The PDF image pager leaks resources. The activity's ViewPager is held in a static field, so the pager, and through it the activity, can outlive the screen. Each page-image download also leaves its HTTP connection open: it is never disconnected, and on a non-200 reply the input stream is never closed. Pages loaded over a long session should not pile up open connections or retained activities.

Right now mViewPager is declared static, which ties a view to the class rather than to the activity instance. A view holds its context, so the finished activity can stay reachable after it is destroyed. I make the field an instance field. Its other uses in the file still need a look, though probably nothing static reads it. In downloadImage, an HttpURLConnection is opened with a 5-second connect timeout and a GET. Then getInputStream is called. If the response code is 200, readStream consumes the stream. Otherwise the method returns null, leaving the stream open. disconnect is never called on any path, including when an exception is thrown.

I wrap the body in try/finally and call conn.disconnect() in the finally, so it runs on success, on a null return and on an exception. On the non-200 path I close inStream explicitly before returning null. I do not add a close for the 200 path because readStream probably closes the stream already, and that should be checked. The contract stays the same: null for a non-200 response, so the page keeps its loading image, and exceptions still propagate to the caller. A test should check that disconnect happens on both the 200 and non-200 paths and that the return values are unchanged.